Every screen in the app builds its own navy top bar by hand: a back arrow, a white title, the container colour. The registration, attendance, detail and list screens all repeat this code with small differences. Each screen also has its own helper that converts Persian digits to Latin ones. Because of this, the screens can drift apart and any fix has to be made in several places. I want one shared top bar and one shared digit conversion that these screens all use. Bars and input handling should look and behave as they do now.

In the student registration screen, the Scaffold's topBar is a hand-built TopAppBar. Its title comes from a private RegTitle composable, which renders white bold titleMedium text. The title reads "ثبت شاگرد جدید" for a new student and "ویرایش شاگرد" when studentId is set. The navigation IconButton shows Icons.Default.ArrowBack tinted white with the content description "بازگشت". The container colour comes from TopAppBarDefaults with GymNavyPrimary. The attendance and detail screens build almost the same bar, and the list screen probably does too. The detail screen also passes a row of action icons. Copying it this way is why this file imports TopAppBar, IconButton, Icons, Color and the theme colour just for the header.

The fix is a single ScreenTopBar in the ui.components package. It takes a title, a back callback and an optional actions slot, so the detail screen's edit, delete, print and SMS buttons fit without special handling. In this file the Scaffold becomes a one-line call with the same conditional title and onNavigateBack. RegTitle goes away, and so do the imports only the old bar used: Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults, Color, FontWeight and GymNavyPrimary. Before removing them, I still need to check that nothing else in the file uses Color or FontWeight.

The digit handling is the second duplication. regDigits maps Persian digits from '۰' to '۹' onto '0'..'9', keeps only ASCII digits, takes at most 15 characters and joins them back into a string. The attendance screen has attendanceLatinDigits, which does the same mapping and then trims. I'll have both use JalaliCalendar.toLatinDigits. That seems the right home, since date parsing already needs Persian digits normalised. I considered moving regDigits into a shared util as it is. That would still leave two mappings, one of them in the calendar code, so using the existing one is cleaner.

I'm renaming regDigits to amountDigits and making it internal so a test can call it. It stays a filter to ASCII digits with take(15), and I'll add a short comment saying this keeps typed amounts within a Long. Fifteen decimal digits is far below Long's maximum, so the limit is fine. One thing to confirm is that toLatinDigits returns a String. If it does, filter and take work on the String directly and the joinToString is no longer needed. If it maps characters other than Persian digits, such as Arabic-Indic ones, amounts typed that way would also be accepted, which is harmless here.

On the attendance side, attendanceLatinDigits trimmed its output, so that call site must keep the trim after toLatinDigits or padded dates would stop matching. The attendance screen also makes attendanceStatusLabels internal, probably for tests. The detail screen's DetailIcon stays, because the action buttons still use it. I'll also check any other screen with a copied bar and the imports left in each file.

Tests for amountDigits should pin down these cases: mixed Persian and Latin digits convert and concatenate in order, separators, spaces and letters are dropped, input longer than 15 digits is cut to the first 15, and empty or digit-free input returns an empty string. For the bar, a UI test can check that the back button with description "بازگشت" calls the callback, that the title text appears, and that actions render only when they are passed.